When a download is triggered while the splash screen is showing, the app asks for storage permission, but the user's answer never reaches the download client. Refusing should show the "storage permission denied" toast, and granting should let the download proceed. Today the download just stalls.

The splash base activity currently only sets its layout and starts the launch flow. It does not override onRequestPermissionsResult. A download event posted during the splash makes the download client request storage permission against this activity. The result callback then lands on the activity and is dropped, so the client probably never learns whether to start the download or report the refusal.

The fix is to override onRequestPermissionsResult in BaseSplashActivity. The override calls super, then forwards the activity, request code, permissions and grant results to DownloadSdkHolder.getHttpClientInstance(). I'm putting it on the base class rather than the concrete SplashActivity so every splash subclass gets it. I still need to check that the client's forwarding method accepts this signature. A test should post a download, answer with PERMISSION_DENIED and expect the storage-denied toast. It should then post a second download, grant the permission, answer PERMISSION_GRANTED, and confirm the file arrives in full.